Road points on an order are read through casts to AddressPush wherever the map screens need a latitude and longitude. This works only if every road entry really is an AddressPush. The map screens should read coordinates straight from the road entries, so centring the camera no longer depends on that assumption.

In MapPendingOrder, when Map_name equals "YANDEX", the camera moves to the first road point. It casts mOrder.getRoad().get(0) to AddressPush twice to get the latitude and longitude. The comment beside it even states the cast assumes road entries are AddressPush. EditFavActivity has the same pattern when it builds the nitro LatLng. There it picks either the index from getAutoC_roads() or index 0. The cast is the weak point. Any entry of another type would throw ClassCastException, and the casts also clutter the lines. Since the road list's element type probably exposes getLatitude and getLongitude directly, I can drop the casts in both files rather than add instanceof checks or wrappers. That still needs a look at the element type of getRoad.

I also trim the comment so it describes only the zoom 15, azimuth 0 and tilt 0 settings. The behaviour otherwise stays the same. An empty road still throws at get(0), and that is not addressed here. A test should build an order whose first road entry carries known coordinates and check that the Yandex camera centres on that point at zoom 15.